When the message screen switches to the reload state, the loading indicator stays on screen, so the spinner and the reload prompt appear together. State 0 should hide the loading indicator and show only the reload prompt, so users see one clear state after loading fails.

In setReloadState, case 0 today only makes reload visible and never touches loading. If the previous call was type 1, which shows the loading view, a later failure that calls type 0 leaves the spinner visible next to the reload prompt. Case 2 already hides both views, and case 1 hides reload before showing loading, so case 0 and the default branch are the only transitions that leave the previous state on screen. The fix is to set loading to GONE in case 0 before showing reload, which matches how the other cases handle their counterpart view.

The default branch still only shows reload without hiding loading. I am leaving it that way on purpose, and I am updating the comment so it no longer claims that other values behave like 0. A test should call type 1 and then type 0, and check that loading is GONE and reload is VISIBLE.